The test code that puts the emulated device at a given position, with location permission granted and a network fix, exists twice. FeedJobsTest keeps a private static copy, and DeviceJobsTest keeps a private instance one. The two can drift apart, so feed tests and device tests might end up placing the device in different ways. There should be one shared way to put the device at a coordinate that both test classes use, and it should behave exactly as it does today.

FeedJobsTest has a private static deviceAt that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It enables the network provider on the shadow LocationManager and simulates a network Location stamped with the current time. DeviceJobsTest has almost the same helper, but as a private instance method that reads its app field. Only attachPlaceToPost in FeedJobsTest calls the feed copy. I want the device test class to own the helper because placing the device is a device concern. So I make DeviceJobsTest.deviceAt static and package-private, and have it fetch the Application from RuntimeEnvironment itself rather than from the instance field. I could move it into a separate utility class instead, but the two classes are probably in the same package, so a package-private static method is enough.

In FeedJobsTest I delete the local copy, change the call to DeviceJobsTest.deviceAt(23.1317, 113.3235), and drop the imports that are now unused: Manifest, Context, Location and LocationManager. Callers inside DeviceJobsTest keep working unchanged because a static method can be called without a qualifier. attachPlaceToPost should still pass exactly as before. The nearby list it opens depends on the same permission grant, the same enabled network provider and the same simulated fix, and that behaviour has to hold.